The rest-place chooser adapter names the `RestPlaceType` model class directly, only to hold a temporary before switching on it. Now that the rest-place type in the model is being reworked, the adapter should still show the right localized type label for each place, without relying on that class name.

Right now the adapter reads `place.getType()` into a local `RestPlaceType t` and switches on `t`. Each case maps to its own string resource, for example `region` to `R.string.rest_place_region`, and any other value leaves `type` null. That local variable and its import are the only reason this file mentions `RestPlaceType`. The type that `getType()` returns is changing in other files, so that declaration would probably stop compiling. I could declare the local with the new type name, but that keeps the file tied to wherever the enum ends up living.

Switching directly on `place.getType()` avoids that. The case labels are unqualified constant names, so they resolve against whatever enum the getter returns. That only holds if the new enum still has the same constant names, such as `region`, and I need to check that. A null type throws from the switch just as it does today. A test should confirm that each known type gets its own label and that unhandled values leave the label null.